The intent helpers in AppUtils are named "global" and "local", which says nothing about what each builds, and several of them take different arguments (an action string, a Uri, a class). Callers, including the wear listener service, should use helpers whose names say what kind of intent they create, so each call reads clearly.

In this service, sendControlIntent builds a broadcast with AppUtils.getGlobalIntent(Constants.INTENT_CONTROL), adds the WEAR_COMMAND ordinal and WEAR_DATA bytes, and hands it to localBroadcastManager. The warmup path builds a start intent for RWLoggingService with AppUtils.getLocalIntent(class), puts the Warmup id under LOGGING_COMMAND, and calls startService. "Global" and "local" describe neither call: one is an action intent, the other targets a component. The Uri overloads of both names are just as hard to tell apart, and some files import a top-level getLocalIntent from other packages instead of AppUtils.

I switch each call by what it builds: action strings go to newActionIntent, class targets go to newActivityIntent. Only the names change, so the extras and the startService call stay as they are. The class helper is named for activities but is also used here for a service; it probably just sets the component, which still needs a look. All other callers have to move over in the same change. A test should check that the control broadcast keeps its action and both extras, and that the warmup intent still targets RWLoggingService with the Warmup id.